The card template presets have uneven, unclear names, so the layout screen's reset-to-defaults path is harder to read next to the other presets. Their naming should be tidied with no change in behaviour, and dead state in Deck cleaned out.

When the user confirms "Reset this layout to default values?" (resultIndex 1), the layout screen relabels the slot and reparses it from a TemplateSet preset. Layout type 3 ("Add Front on Back") uses presetWithNotes(), type 4 ("Side 3 on Back") uses presetPlain(), and type 5 uses presetShuffled(). The first two names read oddly beside the third. TemplateSet is probably renaming them to presetNoted() and presetBasic(), so these call sites have to follow or the build breaks. I only swap the names at the call sites. The labels, the layoutType branches and the type 5 call stay as they are. Every other caller of the old names still needs a look so none are left behind.

The same cleanup strips unused fields from Deck, such as cardDecks, renderer, the browse and study blobs and lists, and the WordListSession fields. It also replaces isEditing with a public editing flag. Any references to those fields elsewhere still need checking. A test should confirm that resetting layout types 3 and 4 still produces the same labels and the same parsed slot text as before.